Request classes set fragment status with bare numbers like 65283 and 65284, so the reader has to guess which means success, error or empty. Replace these magic numbers with the named status values from the base fragment class, so each call states its intent and stays in step if the values change.

PersonalCenterDateRequest calls setFragmentStatus(65283) on success, after updateUI, and setFragmentStatus(65284) on error, after defaultErrorHandle. Other request classes pass the same raw integers, and some also pass 65282 for empty data. Nothing at the call site shows what these numbers mean. The comment here even talks about "the 65283 success status", which shows how little the bare value says on its own. AbsBaseFragment in com.selvotec.android.base.activity should be the natural owner of these codes. It probably declares FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY, and I still need to confirm that each one equals the literal it replaces.

The plan is to import AbsBaseFragment in each request and reference its constants. I prefer that over adding local constants per class, which would just copy the numbers again. The call order and the handling of errors and null data stay exactly as they are. The same swap is needed in the other requests that use these literals. Behaviour does not change, so a check only needs to confirm that success and error still produce the same status integers as before.